On the booking screen, products in an open booking window cannot be booked from their rows: the Book now action doesn't appear. The product's row action also receives its name where its quantity to book belongs. Customers need to book each product directly from its row.

Today `BookingScreen` hands `SchemeStatus.Default` down, whatever the scheme data says. `Content` forwards that same `schemeStatus` to `lazyProductList`, so the product rows probably never reach the state that shows Book now. One option is to compute a real status from `schemeData` and pass it everywhere. But that would also change the banners, which I want to keep on `Default`. So I leave the banner path alone. I give `lazyProductList` `SchemeStatus.Active` directly and add a comment saying rows in an open window are booked from there. I still need to check whether this screen can be reached for a window that isn't open. If it can, forcing `Active` would be wrong there.

Separately, `ProductView` passes `product.name` into the `BookingActionView` argument that should carry the quantity, so it needs `product.qtyToBook`. A test should check three things. Each row shows Book now. The banners still render as `Default`. The row action receives the product's quantity to book, not its name.